Nothing in our tests covers the reports screens under settings, so a break between the reports list, the revenue and profit report and the server's figures would go unnoticed. We want a test that records a real sale, goes through the reports flow the way a store owner would, and checks that the report shows this month's revenue as the server reports it.

Today SettingsScreensTest covers preferences such as "shipping" by clicking them and checking the state machine, but it never reaches the reports screens. I want an end-to-end test. It stocks a mug at 42.5 and places an order for one. It pays that order in cash through s.payments so the server holds real revenue. It dispatches GlobalActions.GoToReports, clicks the "revenue_and_profit" preference on ProPayReportsFragment and waits for SettingsState.RevenueAndProfitState. Then it shows RevenueAndProfitReportFragment and waits until the formatCurrency(42.5) text appears.

Matching with formatCurrency, not a literal string, keeps the check tied to the app's own currency formatting. The report is Compose content that loads asynchronously, so I use compose.waitUntil with a timeout rather than a one-off assertion. Both fragments need injection, and the component proxy hits error() for any target it doesn't know. So that proxy also needs branches: ProPayReportsFragment gets storeInfo and RevenueAndProfitReportFragment gets storeConfiguration. The test pins down that a paid order's amount reaches the report through the server. It does not cover profit or other periods.